The form field models bind their error or validation messages through several differently named ChoiceLabelFormatter helpers (showError, setError, bindError), even though the job is the same. We want one consistent way to bind a field message so the field models agree and are easier to maintain.

In EditTextWithLabelModel, both bind paths set the label, then pass holder.errorLayout and this.errorState to ChoiceLabelFormatter.showError when the layout is non-null. Other models do the same thing through setError or bindError. The split seems to be naming drift, not a real difference in behaviour, so I'm settling on one entry point, showMessage, and switching every caller to it. The name also fits that the bound value is a field message and not only an error. I'm keeping the null check on errorLayout and the call order as they are, so autoFocus and the text-change callback still run afterwards.

The same swap is needed in MoneyEditModel, which also switches from the holder's errorView field to errorLayout. It is needed in ClearableLabelModel, EditTextModel2, EditSpinnerModel and AutoCompleteTextModel too. The formatter itself and any remaining callers still need a look, to make sure the old names are gone. A test should check that a bound message appears on the layout, and that a holder without an error layout still binds without failing.